The RxJava `Function` and `Predicate` interfaces are imported under cryptic aliases such as `i_2`, and `Single` as `x_2`, in several domain mappers. A reader can't tell what `ReferralCountMapper` implements. The files should use the real type names directly, so the code reads plainly.

Right now `ReferralCountMapper` imports `io.reactivex.rxjava3.functions.Function` under the alias `i_2` and declares itself as `i_2<Pair<RawValue, List<FriendReferral>>, KarteUserProperties>`. It is unclear why the alias exists, and it hides the fact that this object is an Rx mapping function. The same pattern repeats across the sibling mappers in this package and in the premium and top use cases: `k_2` for `Predicate` and `x_2` for `Single`. So I'm fixing all of them together rather than leaving a mix.

The fix is just to drop the `as` alias and use the plain name everywhere the alias appears. In this file that means the import and the supertype only; `apply` and its body stay the same. Kotlin's own `Function` type could clash with the bare name. The explicit import should take precedence, though, so I'd compile to confirm that. Nothing behavioural changes, so a successful build plus the existing mapper tests is enough.